The order-list test for OpenActivity verifies row count and row states. It never checks that the et_info view, which holds the raw server answer, stays hidden from the user. That view should remain GONE on the list screen, and the test should catch any regression that makes it visible.

In OpenOrderSignTest, the list test builds OpenActivity with the "全部" title. It waits until the order_list RecyclerView's adapter has three items, then measures and lays out the rows to read their states. Nothing in it looks at et_info. That view probably keeps the raw response text for internal use, so if a layout or code change made it visible, users would see the unparsed answer and every test would still pass.

I am adding one assertion after the wait: et_info's visibility must equal View.GONE. I check GONE on purpose, not "not VISIBLE". INVISIBLE still takes up layout space, so GONE is the stricter and intended state. The check runs after the adapter is filled, because any code that fills et_info with the answer has probably run by then. This is a test-only change. It needs the View import, and no production code changes.